The method that fills in a charging station's status row in the home plug menu is hard to follow because its local variable names mislead. The variable called a "status" actually holds the total number of chargers, the "free status" holds the count of free ones, and the "description" strings are just the display texts for those counts. Please give these locals names that say what they hold, so the next person changing this screen understands it quickly. Nothing the user sees, and no log output, should change.

Right now `displayStatus` reads `getChargerStatusInfo().getTotal()` into `useableStatus` and `getFree()` into `useableFreeStatus`. It builds `useableStatusDes` as the total plus "个电桩", then branches on `currentPlug.getStatus()`. For -1 (normal) it sets the charging-pile icon, shows the free count and colours the text green. For -9999 (maintenance) it hides the free count and shows "站点维护中". For -2 (review) it appends ", 站点审核中". Finally it builds `useableFreeStatusDes` as "(n个空闲)" and pushes everything into the TextViews. The names suggest status codes or flags, but the values are plain counts and plain strings. That is the whole problem: reading the code, you would easily confuse them with `currentPlug.getStatus()`, which really is a status code.

I'll rename only the locals: `total` and `free` for the counts, and `countText` and `freeText` for the two display strings. I'm deliberately not restructuring anything. The -1 branch reassigns the same text that was already assigned before the `if`, which is redundant, and the branches could be folded together. But cleaning that up would mix a behaviour-neutral rename with logic edits and make review harder, so I'll leave it for a separate change. I'll also keep the literal label in the `Logger.debug` call as "displayPlugStatusDetail useableStatusDes:". Anyone filtering logs for that text would probably be surprised if it changed, and this task promises no visible change. Only the concatenated variable becomes `countText`.

The edge cases stay as they are. Any status other than -1, -9999 or -2 falls through with the default "N个电桩" text, leaves the free-count view's visibility and the text colour untouched, and never sets the compound drawable. The free text is always set, even when the view is hidden for maintenance. None of this changes. No other file refers to these locals, so nothing else needs editing.

A test, if one is written around this method, should check the exact `plugNum` and `plugFreeNum` text and the `plugFreeNum` visibility for each of the three known status codes and for an unknown one, using fixed total and free values. It should also check that the debug log label is unchanged. Those checks confirm the rename is behaviour-neutral.